The dagger wiring in this package declares its provider fields and parameters with the unclear type name qvv, and in places uses pqa for members injectors. This makes the factories hard to read and mismatches the standard injection API the rest of the code expects. ProvidePlaybackRestarterFactory, whose player and resolver dependencies are typed this way, should use the standard javax.inject provider type. Its behaviour and parameter order must not change.

Right now ProvidePlaybackRestarterFactory holds two fields, playerProvider and resolverProvider, both typed as qvv of Player and qvv of Resolver. The private constructor and the static create method take the same qvv parameters, in the order module, player, resolver. I don't know what qvv stands for, but the wiring code casts handles like hostProvider and managedResolverProvider into these slots, so it behaves as a plain provider. The peer factories, such as ProvidePlayerFactory2 and ProvideRecentlyPlayedLoaderFactory, and the component classes, such as PlaylistSyncInjectorImpl and FragmentFactory, are moving to javax.inject.Provider at the same time. If this factory kept qvv in its signature, callers passing Provider values would no longer compile.

The fix is a type-only change. I import javax.inject.Provider and retype the two fields and the constructor and create parameters. I leave the pqq return type and implemented interface alone, because the sibling factories also keep pqq. The assertion checks on fragmentModule and the providers stay as they are. They only fire when assertions are enabled, and the parameter order is unchanged. Every caller of create still needs a look to confirm it now passes Provider instances, and in particular the wiring that assembles playbackRestarterProvider in the injector classes. No runtime behaviour should change, so the check I want is that the component graph compiles. A test should pin down that each get still builds a new PlaybackRestarter from the current player and resolver.